The view lookups in TitleBar and several related classes (dialogs, status fragments, the simple title bar) still cast the result of findViewById by hand. Since the generic findViewById in newer Android SDKs, these casts are redundant: they add noise, raise redundant-cast lint warnings, and make the code look older than the build it targets. The wanted outcome is that these lookups read cleanly without the explicit casts, with unchanged runtime behaviour.

In TitleBar, each of the layout setters for the bottom, center, left and right slots gets its container with (ViewGroup) findViewById(...) using title_bar_bottom, title_bar_center, title_bar_left and title_bar_right, then adds the supplied view with the new layout params. The cast exists only because findViewById once returned View. With the generic signature, assigning to a ViewGroup local lets the compiler infer the type, so the cast is dead weight. I'm dropping it in all four places and leaving the LayoutParams and addRule handling untouched. The same cleanup goes through SimpleTitleBar, StatusLayout, CommonPopupDialog, DialogLinkManager (where Window.findViewById is also generic) and the status fragments, so the codebase is consistent rather than half-migrated.

Behaviour should stay identical. The generic method still casts unchecked at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The existing null check on the icon in NoDataFragmentWithBtn, and the lack of one in NoMobileLiveFragment, stay as they are. The compile SDK probably has to be 26 or higher for this to build, which I should check in the build config. Lookups passed straight into a method expecting a specific type would need care, but every site here assigns to a typed local or field. No new test is needed beyond the project compiling and the existing title bar and dialog screens still inflating correctly.